The click dispatcher no longer lines up with the classes it calls into. Several player, guide, library, details and adapter classes now use different names for their fields, methods and types, and the dispatcher still reaches for the old ones, so the app does not build. Every click path should work exactly as before: play/pause toggling, live channel switching, episode selection, cache clearing, guide channel selection, movie and series card clicks, library launches and season switching. Nothing should change in what each click does beyond following the classes it depends on.

The dispatcher is one large switch on a kind number. Each branch casts the holder and data to the expected adapter and view holder, reads a few fields and calls into an activity or callback. It depends on many other classes by field and method name, so when those classes change, every branch that touches them has to follow. Right now several branches still refer to members and types that the other classes no longer expose under those names. I want to follow them one for one and keep the control flow exactly as it is.

The player toggle branch compares the tracker's state to the PLAYING constant of the playback event enum. That enum is now TrackEvent in youtube.player.events, and the player type e_2 comes from the ke package. The comparison and the icon logic stay the same, with ic_play set before the command while playing. Only the imports and the cast change.

The live channel and VOD branches read a static field and then call a method that starts playback at the shared AdConfig position. In ExoPlayerLiveActivity the static is now lastPlayer and the method is showChannel. In ExoPlayerActivity the method is preparePlayer. I keep the order as it is: AdConfig.position or AdConfig.episodeIndex is written first, then the activity call, then the highlight update. The try/catch still swallows failures, and the comments have to name the new methods. The cache branch starts ActivityTask with kind 7, which now needs execute() in place of start(). The guide branch reads a static from EPGOneActivity into an unused local before calling selectChannel. That static is now NO_FLAG. The read has no effect on behaviour, and I keep it only so the branch still compiles the same way. The same goes for the requestCode locals in DetailsMovieActivity and SelectPlayerActivity, which now read DEFAULT_VALUE, and for LibraryActivity.DEFAULT_TAB.

Some branches need more care because the called member's meaning may have shifted. The series episode branch used to reach through the callback's activity to an episode listener. The callback now offers onAction(i) itself. That is simpler and keeps the guard that skips position -1. For the movie and series card branches, MovieCardAdapter holds the CategoryBinding in listener, not binding. The category callback no longer has getCategoryId. It is a view holder, so b() gives its adapter position. That means the first argument to onCategoryClick and onCategoryLongClick is now the category row position, not an id. The owner probably already expects that, but I need to check how its implementation indexes its categories. I also have to fix the comment so it stops calling the value an id.

The library branch copies the activity's live list, now liveItems, and refills AdConfig.liveList from that copy. The restricted-name check is now AppUtils.isAdultContent. It still routes through DialogHelper.showPinDialog when it matches. The index k still has to refer to the same channel in both the library items and liveItems, and that assumption stays as it is. The season branch writes seasonFilter and calls populateEpisodes in place of seasonId and loadEpisodes. It still reads from the activity's seasons list at the adapter position.

The compiler is the main check. Past that, tests should pin down a few things. The play/pause click should set ic_play while playing and the other icon otherwise. A live channel click should set AdConfig.position before showChannel runs and move selectedPosition only when showChannel succeeds. The VOD branch should do the same with AdConfig.episodeIndex and preparePlayer. A card click should pass the category row position and the card position. An episode click at -1 should do nothing. A restricted library channel should open the PIN dialog rather than start the player.